When a multi-store order is saved, each client gets its own order header. The feature needs an automated test showing that every saved header records its client's total gross and net weight, computed from the products' weights and the quantities ordered. Without that, weight figures that depend on these totals could be wrong or silently break, and nobody would notice.

The existing tests open a multi-store order, add an item and save it through the helpers abrePedido, adicionaItem and salva. Saving ends with DialogPedidosNaoGerados appearing, and by then the GUA_HISTPEDCAB rows have been written, one per client, C1 and C2. Nothing checks HPC_PESOTOTALBRUTO or HPC_PESOTOTALLIQUIDO. Whether the save code fills those columns from the product weights, or leaves them at zero, still needs a look. The test will show it either way.

I set PRO_PESOBRUTO to 2 and PRO_PESOLIQUIDO to 1.5 on P1 before opening the order. The new test comment gives a quantity of 3 per client, which implies the item helper orders 3 units, so each header should read 6.0 gross and 4.5 net. I wait for the dialog tag, then read the headers ordered by client code so the list compares in a fixed order. Giving gross and net different values catches a swap of the two columns. Checking both clients catches a total that is only written for the first store or added up across clients.